The goal-fetching code in UserGoalsViewModel holds the fetched workout profile in a variable named `wd`, which tells a reader nothing. Alongside similar cleanups elsewhere, the local should get a descriptive name so the fetch, null check and profile update read clearly, with no change in behaviour.

In the coroutine launched on viewModelScope, the result of network.getWorkoutProfile(prefs.uid) runs on Dispatchers.IO and is stored in `wd`. That value is then checked for null, which sets showError to true and returns. Otherwise it is passed to userProfileIn.updateProfile before _userProfile.postValue(userProfileIn). The abbreviation hides what the value is, and the surrounding comments talk about a fetch and a profile without naming the variable. I am renaming it to `workoutData`, which matches the getWorkoutProfile call and what updateProfile consumes.

This is purely local. The rename touches only the declaration, the null check and the updateProfile argument inside one lambda, so nothing outside the file depends on it. I am not touching the dispatcher switch, the early return or the in-place update of the injected profile. The same kind of cleanup is happening in the weight details fragment, with typo'd names like uprateWeightSummary and daysToDeadDeadline. No new test is needed. Existing tests of the error and success paths should pass unchanged.